In the grid of video tiles, calling init again with a new user list duplicates the data, because the new list is appended to the old one instead of replacing it. Separately, when a tile's view holder is recycled for a different user, the old user's video surface stays in the tile, so people appear in the wrong slot. Refreshing the grid should show exactly the given users, each with their own video.

Right now init computes the tile size and then calls mUserData.addAll(uids), so each refresh grows the list with duplicates. The doc comment even says so. I want init to replace the contents: clear, then add. There is a catch. getDataList hands out mUserData itself, so a caller could pass that same list back into init. Clearing it first would wipe the source before the copy. So I only clear and copy when uids is a different object than mUserData. Passing the same list just recomputes the sizes. I'll update the doc comment to say the data is replaced.

In the bind path, the surface is attached only when video_view_container has no children. A recycled holder that already holds another user's SurfaceView keeps it. I'll fetch the target surface before the check and rebind when the container is empty or its first child is not the target. Rebinding means removeAllViews, then the existing stripSurfaceView to detach the target from any former parent, then attaching it. When the child is already the target, nothing is torn down, which avoids flicker. A test should check two things. Calling init twice leaves only the second list, and passing the adapter's own list keeps its contents. Binding a holder first for user A and then for user B leaves only B's surface in the container.